When a second finger touches or lifts, the native layer gets a down or up event for every pointer on screen, not only the finger that changed. Gestures break because of this. Also, pausing or resuming the GL view skips GLSurfaceView's own lifecycle handling.

Right now the touch handler loops over every pointer index `ii`. Whenever the action code is ACTION_POINTER_DOWN or ACTION_POINTER_UP, it calls nativeOnDown or nativeOnUp for each one. So a second finger landing also re-sends "down" for the first finger, and one finger lifting sends "up" for all of them. Android reports which pointer caused the event through getActionIndex(). I'll require `ii == event.getActionIndex()` in both conditions and keep the loop, so move handling and the single-finger paths stay the same. The `count` argument is still passed through as before. The existing test expectation has to change: with two fingers it should see only "down 1 2 …" and "up 1 2 …". The move events for both pointers, and the single-pointer down and up, stay as they were.

Separately, MyGLSurfaceView overrides onPause and onResume without calling super. That probably means GLSurfaceView never pauses or resumes its render thread, or releases and recreates its context. I'll call super first in both, then set `paused` and notify mRenderer as the code does now.